The rental end-to-end tests cover only the straight booking path. Three flows are never exercised. The catalogue filters, where the button should count matching results as types and a price range are picked or cleared. Changing dates from the catalogue or a product's detail, which should refresh the catalogue or show the server's "no vehicle" message. A member whose insurance ends before the rental, who has to update the card before confirming. The insured-member test also relies on a fixed expiry date on file and will break once that date passes. These flows need coverage, and any bugs the tests expose need fixing.

Right now the insured-member test clicks Book now and goes straight to confirm. It works only because the insurance already on file runs to 2027-03-31, a date written into a comment. Once that date passes, or once the rental lands beyond it, the test quietly takes the other branch. I'll have each test set the insurance expiry on the server's account state, relative to `nextMonday()`. For the insured case that is a year on. For the lapsed case it is the day before the rental starts. Each test then states the condition it depends on.

The dates flows reuse the calendar. `tapDay` currently takes an Activity and looks up `odrScheduleBooking_calendar` from it. In the dates modal, that calendar lives in a bottom sheet dialog's window, not in the activity's content. I could keep the Activity signature and add a second helper, but the lookup is the same either way. Taking a root View lets the existing booking path pass the decor view and the modal path pass the sheet's view. Finding the open modal means walking the nav host's child fragments for a DialogFragment that has a view.

For the filters test, the button label is the assertion that matters. It starts at three results. Ticking Car and SUV should give two, and moving the price's lower thumb up one step should leave one. Resetting both filters should restore three, and applying should close the modal and show the filter-results header. The modal currently passes `results` straight into the plural lookup, but `resultsCount` can probably be null before a count arrives. Defaulting to 0 there keeps the plural call from failing. I'll drive the RangeSlider with a real down/up touch at the index's x position rather than setting values directly. That way the slider's own listeners fire the way a user's tap would. The type dialog's list needs a wait for layout before item clicks register.

For dates, picking Tuesday to Thursday from the catalogue chip should close the modal and trigger a catalogue POST with start and end computed from those days at 10:00 and 12:00. Those are the times the earlier booking steps chose. Then I add a confirmed rental on the only SUV for the following week. I open the SUV's detail and pick days inside that hold. The modal should stay on `odrScheduleBookingModal` and show "No SUV is available for those dates" in its dialog window.

The lapsed-insurance flow goes from Book now to the scan-insurance screen. I fill in the text fields, accept today's date as the issue day, and type an expiry a year on through the picker's text-input toggle. The photo comes through the photo helper's picked callback, invoked reflectively with a small bitmap and the front request code, because the real picker can't run here. In the fragment, `showNow(childFragmentManager, …)` sits inside a block where `childFragmentManager` probably resolves to the picker itself rather than the screen. Qualifying it with the fragment puts the picker in the screen's child manager, which is where the test looks. After submit, the server's card should carry the new expiry and `hasFrontImage`. Navigation should return to the product detail, and Book now should now reach confirm.

Edge cases the tests pin down are mostly timing: waits for the calendar's second page to lay out, for pickers to attach and detach, and for network-driven label changes. I'll also assert the request log in failure messages so a wrong query string is readable.